The contact chooser has three related problems. The select-all button in the title bar acts on the member list even when the phone book is the visible view. Touching the letter sidebar before phone contacts are loaded can crash the screen. Leaving search can leave the phone book layer showing over the restored global view. Select-all should act on whatever list the user is looking at, and both of these paths should behave cleanly.

Today `onTouchingLetterChanged` calls `phoneContactAdapter.getAlphaIndexer()` with no null check. If the letter bar is touched before the adapter exists, that is a null dereference. Adding a null guard keeps the existing contract: the overlay letter still shows, and the list jumps only when an index entry exists. The select-all handler for `common_title_TV_right` fills `memberData` whenever `memberAdapter` is non-null. Because it prefers members, phone contacts only get picked when no member list with items exists. That is wrong when the phone book is on screen. I use `phoneContactLayout`'s visibility as the signal for which view is active. When it is visible, I leave `memberData` null so the existing fallback to `friendData` applies. I don't add a separate mode flag, because the layout visibility already is the state.

That signal only holds if the layout is hidden whenever it isn't the active view. Leaving search calls `restoreGlobalView()`, and the comment says search always returns to the global view. So I hide `phoneContactLayout` explicitly next to hiding `searchLayout`. Whether `restoreGlobalView` already hides it still needs a look. Tests should cover three things. Select-all with the phone book visible and a non-empty member list should select phone contacts. Select-all from the member view should be unchanged. Touching a letter with a null adapter should not crash.